Save-data keys for the record store are written as bare numbers at every read and write: 276 for the score, 1 for the first-game flag, and pairs such as 1138 and 18740 for each board size's play counts and best times. The same number has to be typed the same way in several files. A mistyped key would quietly read or overwrite the wrong record, and a comment already warns that sizes must not share keys. Each stored value should be referred to by a readable name defined in one place. The numbers themselves must not change, so existing player saves keep loading.

At the end of a level, the save path in GameMain picks a branch by board size. For 5, 10, 15 and 20 it writes the best time under one literal key when there is a new record or the old time is zero. It always writes the play count under a second literal key: 18740 and 1138, 25140 and 4338, 34740 and 9138, 44340 and 13938. It then adds the star bonus to GameData.score and writes it under 276. When a game starts and GameData.isFirstGame is set, it writes 1 under key 1 and calls RMS.SaveRMS at once. GameData.loadGameData reads the same keys back, along with 401 for tutorials, 113 for music, 145 to 193 for the Facebook flags and 337 for level unlocks. GSPlay reads Gold from 212.

Nothing ties a writer to its reader except the fact that both hold the same integer. That is why the code carries comments like "a key must not be shared between sizes". It is a rule nothing enforces, and any typo would still compile.

I want named int constants on the RMS class itself, such as RMS.KEY_score, RMS.KEY_firstGame, RMS.KEY_timeRec5 and RMS.KEY_levelNum5, each set to the exact number it replaces. Putting them on RMS keeps the key space next to readRMSValue and writeRMSValue, where someone adding a key would look first. I considered local constants in GameData, since it owns most of the fields. But GameMain and GSPlay also touch the store, and a per-class copy would bring back the duplication I am removing. An enum would need a change to the RMS method signatures and gains little here. Plain static final ints keep every call site the same shape.

The constant values are the whole point of caution. Saved games are keyed by these numbers, so a renumbering during the cleanup would look like data loss to players. I copy each value exactly and check the pairs carefully, because the time and count keys for one size are easy to swap. The index argument stays as it was: levelIndex for per-level arrays, the loop index for tutorials and unlocks, and 0 for single values. The comment about the first-game write should name the constant rather than "key 1". A few literals in GameData, 81 for activeGame and 129 for fb_noads, are not covered in this pass. saveGameData probably writes several of these same keys and needs the same treatment, so I still need to look through it.

Every site has to move together: the GameMain level-end and first-game writes, the GameData loads, and the Gold read in GSPlay. If a reader keeps a literal while its writer uses a constant, things still work only as long as the values match. That is exactly the fragile link I want gone. A search for the old numbers across the project should come up empty for each key I migrate.

A test should assert that each new constant equals its former value. That pins down save compatibility directly. It should also check that the per-size time and count constants are pairwise distinct. A round trip through writeRMSValue and readRMSValue for score and one level of each size, after a save and reload, would confirm that GameMain's writes and GameData's reads still meet.